Two kinds of bad input go wrong today. A WHERE clause that mixes a params filter with conditions that are not plain equalities, or with a quoted value containing "=", is mishandled. A malformed user schema JSON is only logged and ignored. Both should work correctly or fail clearly.

In SQLParser, each AND part that does not contain "OR" is split on "=" and index 1 is read. A part like name > 'a' has no "=", so that read fails. The plain contains("OR") test also probably catches column names that merely include those letters. Splitting without a limit breaks a value such as 'c=d'. A WHERE clause that cannot be parsed is only logged. In SchemaGenerator, parseUserSchema logs the JsonProcessingException and goes on with whatever map it built, so a broken schema passes silently. Both should raise DriverException instead.

In the params test I run a second query on the same connection: userId = 1 and name > 'a' and name != 'c=d'. Only userId=1 should reach the API, and "b" should come back from local filtering. I raise connect's count to 3, probably the number of queued responses, and read the path with server.takeRequest(). In the schema test, a truncated schema must throw a DriverException whose message mentions "user defined schema".